The message classes here, ExerciseHeader among them, are written against the com.google.protobuf lite runtime, while the rest of the package works against its own lite runtime. Because the two don't match, these classes don't fit the runtime they actually run alongside: the per-message hook has the wrong signature and operation selector, and the list fields, message info and parser types come from the wrong place. Please move ExerciseHeader and its sibling message classes onto the package's runtime, so that building, default-instance lookup and parsing go through one consistent runtime with unchanged behaviour.

Right now ExerciseHeader imports GeneratedMessageLite, MessageLiteOrBuilder, Parser and Internal from com.google.protobuf. It overrides dynamicMethod(MethodToInvoke, Object, Object) and switches on the enum's ordinal(): 0 returns the init byte, 2 builds message info through newMessageInfo, 3 creates a new instance, 4 returns an anonymous Builder subclass, 5 returns DEFAULT_INSTANCE, and the parser branch lazily creates a GeneratedMessageLite.DefaultInstanceBasedParser under a class lock. extras_ is an Internal.ProtobufList set from emptyProtobufList().

The package's own GeneratedMessageLite probably calls a two-argument hook, a(int, Object), with a 1-based operation code. So I plan to drop the imports, take the hook as a(int methodToInvoke, Object arg), and switch on methodToInvoke - 1. That keeps every case label and its body meaning what it meant under the ordinal scheme, and it avoids renumbering each case, which would be easy to get wrong. I still need to check that offset against how the base class numbers its operations.

The other pieces follow from the same move. extras_ becomes a package ProtobufList initialised to ProtobufArrayList.EMPTY_LIST. That is a shared empty instance, so any mutation probably has to make it mutable first, and I should confirm the runtime does that. Message info comes from constructing RawMessageInfo directly. The parser is the package's DefaultInstanceBasedParser. The builder is a plain new Builder(DEFAULT_INSTANCE) with no anonymous subclass, so Builder has to be concrete here. The sibling classes (ExerciseDetails, ExerciseSample, RequestMessage) need the identical treatment. RequestMessage's builder type is named ceq, and its role is unclear apart from its use as the builder.

A test should call the hook with each code and check the result: the init byte, the message info, a fresh instance, a builder, the default instance, and one parser returned on repeated calls.